The WebView shell activity sits on an in-house compat base class that has its own saved-state controller, context listener and back-navigation helper. It should run on the standard AndroidX activity APIs instead. Restoring page state after recreation and handling the back button must work exactly as before. The activity should not depend on the separate base class to do these things.

Right now MainActivity extends compat.BaseActivity. Its constructor registers a StateProvider under "androidx:appcompat" through savedStateController.registry and attaches a ContextListener with addContextListener. At the end of setup it hands a WebBackCallback to BackNavigation.register. ContextListener reads the restored bundle back through activity.savedStateController.registry. None of StateProvider, ContextListener or WebBackCallback implements a framework interface, so all of them only work with the custom plumbing. The plan is to extend androidx.activity.ComponentActivity and use its own mechanisms: getSavedStateRegistry().registerSavedStateProvider, addOnContextAvailableListener and getOnBackPressedDispatcher().addCallback(this, …).

To be accepted by those APIs, StateProvider has to implement SavedStateRegistry.SavedStateProvider and ContextListener has to implement OnContextAvailableListener. ContextListener also has to switch to getSavedStateRegistry().consumeRestoredStateForKey. WebBackCallback has to extend OnBackPressedCallback and start enabled, since the dispatcher only calls enabled callbacks. Registering in the constructor works because ComponentActivity's registry is available there, and the restored bundle is consumable by the time the context becomes available. I'm keeping the "androidx:appcompat" key so state saved before the switch still restores. I still need to check whether BaseActivity or BackNavigation did anything more than this. A test should recreate the activity and confirm urlPending and firstLoadDone survive. It should also confirm that back goes back in the WebView history when it can.